On the trimmer screen, the timeline's thumbnails are not guaranteed to follow the order in which the clips play. This matters most after the user reorders clips. The strip should show each clip's thumbnails in playing order so it matches what the preview plays.

Today the collector takes each emitted map of ParcelUuid to bitmap lists and passes it to trimmerTimelineView.setThumbs unchanged. A map has no tie to the order of the clips. Whatever order the view reads the entries in, that order can differ from the sequence the user set by dragging. The real order lives in the view model's currentVideoRecordRanges. So I flatten the map by walking those ranges, looking up each clip's mediaId, and concatenating the bitmaps into one list for setThumbs.

I prefer this to sorting or ordering the map on the producer side. The ranges list is the single source of truth, and reading it when each map arrives picks up a reorder straight away. If a clip has no entry yet, orEmpty treats it as no thumbs, so nothing crashes. Entries whose key matches no current range get dropped. setThumbs probably needs to accept a plain List<Bitmap> now; I still need to confirm that signature. A test should check the concatenation order after a reorder, and that a clip with no entry is skipped.